The sticker-address page view model does not build. Its imports point at names in kotlinx.coroutines that are unclear and do not resolve: a dispatcher holder whose `b()` call picks the coroutine thread, and a flow type used for the two request-state flows passed into the constructor. The request-state observer is also marked `override` against a base class that probably does not declare it. The file should compile against the real coroutine APIs, run its request work on a suitable background dispatcher, and keep its current behaviour of routing each request type's latest state to its own LiveData.

Right now `SellerCreateAdPostAddressPageViewModel` takes `fetchPaymentFlow` and `postStickerAddressFlow` as `k_2<ViewResult<Any>>`. It launches its collectors in `viewModelScope` with `d0_2.b()`, in `getStickerAddressData` and in `setStateFlowObserverForRequestTypeAndThen`. Both names are unclear, and neither matches a public kotlinx.coroutines type. Everything downstream depends on them, including the `doAfterObserve` callback type and the `when` that pairs each `RequestStateType` with a flow and a LiveData. So the file fails before any behaviour matters.

The flows are collected with `collectLatest` and hold the current request state, so the right type is `MutableStateFlow`. The mutability also fits, because the view model owns the flows it hands to `doAfterObserve`. For the dispatcher, the work is collecting the request view model's state and issuing `getRequestWithDefaults` calls, which is I/O-bound. So I use `Dispatchers.IO` in both launches. I am not reading meaning into `b()`; other view models in this set pick `Dispatchers.IO` or `Dispatchers.Default` for their own cases, so each choice rests on what the work is.

The `override` on `setStateFlowObserverForRequestTypeAndThen` needs a look at `BaseRequestViewModel`. If the base class declares no matching member, as it probably doesn't once the signature uses `MutableStateFlow`, then `override` is a compile error and the method should be a plain public function. Callers of the method, and whoever builds this view model, may have been relying on the old types. They must pass `MutableStateFlow` instances and should be checked. The `when` still has no `else` branch, so any `RequestStateType` added later needs its own branch here. That stays as it is.

One edge case is threading. Collecting on IO means any LiveData update inside the collectors must go through `postValue` rather than `setValue`, and I should confirm the bodies do that. A test should drive each `RequestStateType` and check two things: the state emitted on `fetchPaymentFlow` reaches only `_fetchPaymentState`, and the state on `postStickerAddressFlow` reaches only `_postStickerAddressState`. It should also check that when states arrive quickly, the latest one wins, as `collectLatest` implies. Finally, `getStickerAddressData` should still forward the URL and params into the request path unchanged.